Fragments such as SquareInviteByLinkFragment expose the activity-launching override under the opaque name aH, which makes the trace-propagating launch path hard to read and search for. The override should carry the descriptive name startActivity. The peer-state error messages should also say "peer()" instead of "getPeer()".

Right now SquareInviteByLinkFragment overrides aH(Intent). If ActivityUtil.shouldTraceIntent reports that the intent should be traced, the override attaches trace context through TracePropagation, and it then calls super.aH either way. A second method in the same class runs the same check and then calls aH directly. The name aH says nothing about what the method does. I rename the override, its super call and the internal call to startActivity together, so the fragment behaves exactly as before and only reads better. This only works if the base class, InjectedFragmentBase or something above it, exposes startActivity(Intent) for these fragments to override, and that still needs a check. The same rename has to reach every fragment that overrides aH, including the ban, plus-info, subscription, menu, custom-streams and comment dialog fragments.

While I'm in getPeer, I change the IllegalStateException messages from "getPeer()" to "peer()" and leave the null and destroyed checks alone. A test should confirm that launching an internal intent still attaches trace context exactly once. It should also confirm that calling getPeer before init or after destroy throws with the new message text.